In the seller's order list, when loading the next page of orders fails (for example, the server is briefly unreachable while scrolling), that page is never requested again. Later scrolls to the bottom do not retry it, so the seller stays stuck with only the first page. A failed page should be fetched again on the next scroll to the bottom, and there should be a test that covers this.

The only change here is a test in SellerOrdersTest. The behaviour it checks is probably that DianOrderListActivity's paging logic marks a page as requested before the response arrives and never clears that mark when the request fails, which would block any later attempt. Whether the list code needs a fix too is still something I have to check. The test sets up 25 orders after raising sku_repertory on goods "101" so that each order(1) call succeeds. It opens the list and waits for 20 rows, which is the first page as the test assumes. It then points ApiClient.baseUrl at a "down/" path on the test server so the next-page request fails, scrolls to the last row, and waits with Run.untilAnswered.

Next it restores baseUrl, scrolls to the top and back to the bottom, and requires the row count to reach 25. The scroll to top matters because it makes the list see a new arrival at the end rather than staying put on the last position. I switch base URLs instead of stopping the server because that is simpler and does not affect other tests. Because ApiClient.baseUrl is shared state, it has to be restored before the assertion. The test pins down one thing: after a failure the next page is requested again, so the count reaches 25.